Analytics point recording goes through several differently named helpers across the app: a String extension `recordPoint()`, `logPointRecord`, `recordPointEvent`, `recordEvent`, `logEvent` and `trackClick`. Call sites should use one consistent `recordPoint(...)` call, so the tracking code is uniform and easier to maintain.

In SafetyZoneFragment, the user-position and zone-position icon click handlers record "clk_safety_zone_user_pos" and "clk_safety_zone_zone_pos" with the String extension form, `"...".recordPoint()`. Other screens do the same thing with other names: SafeZoneFragment with `logPointRecord`, TimeOutService with `recordPointEvent` (which also takes a numeric argument and a map), PetShareQrcodeActivity with `recordEvent`, plus `logEvent` and `trackClick`. I want every call site to use one function-style `recordPoint(name, ...)` from `com.rallavex.pawfit.point`.

In this file I change only the two call sites and keep the event strings the same, so the analytics names don't move. I still need to check that this file's imports resolve to the function form and not the old extension. Since `recordPoint` is called with extra arguments in TimeOutService, it probably needs an overload or default parameters, and I should confirm that. A test should check that each click still records exactly the same event name. One thing to keep: the zone-position handler must still return early, with no event, when `isMapReady()` is false.